The contact picker and the customers tab break on contacts stored without a contactId, such as people added by hand in older versions. When one of them is present, the merge from the database stops partway and some saved contacts never show up. The picker also loses track of selections after an import: the count can drift and the wrong person can come back on confirm. The customers tab can send people who are no longer shown as ticked. Every saved contact should be listed once, and what is confirmed should match what is on screen.

In ContactsActivity, getContactFromDb merges DB rows into customers. Rows that have a contactId are matched with c.getContacts_contactId().equals(...), which throws if an entry already in customers has a null contactId. Rows without a contactId are matched with c.getContacts_id().equals(...). contacts_id is never set, so that call throws on the first comparison. The catch then abandons the rest of the merge, which is why contacts stored without a contactId, and everything after them, disappear. CustomerFragment has the same two comparisons and the same failure.

For the contactId branch, I flip the call so it runs on the incoming row, which is known to be non-empty there. An existing entry without one then just compares unequal. For the other branch, matching on contacts_id is useless, and the only identifying field these rows reliably carry is the mobile phone. So I match by phone with TextUtils.equals, which also tolerates nulls. I update the doc comments in both files to say this.

Selection state is the second problem. In ContactsActivity, setAdapter pre-checks entries against getLs and bumps checkNum for each match. checkNum is never reset, so a rebuild after an import counts those matches again. filledData also builds fresh MyContacts objects, so any ticks the user changed are lost and only the original getLs picks come back. Resetting the count alone would still throw away the user's edits. Instead, I copy isChecked into each new object in filledData and null getLs after the first pre-check pass. A rebuild then keeps the current flags, and checkNum, which it no longer touches, stays consistent with them. The pre-check also needs a null guard on the contactId, or it throws for those stored rows. CustomerFragment's rebuild discards flags outright, and its pick list would then hold people shown as unticked. There I clear sendLs, zero checkNum and blank tvChecked on every setAdapter, so nothing invisible gets sent.

Tests should pin down several things. Rows stored with and without a contactId all appear, sorted, in both the picker and the customers tab. In the picker, after an import, swapping the selection and importing again still returns the newly chosen person on confirm. In the customers tab, ticking someone and then adding a contact leaves nothing selected, so confirming reports that at least one person must be chosen.